In the tax totals loop of the invoice print view, the values read from each tax wrapper's pre-tax/tax pair are wrapped in redundant `(Double)` casts. The pair is already typed, so the casts only add noise. They should be dropped without changing how the totals are computed or printed.

Right now, for each `TaxWrapper` in `listTaxWrappers`, the code calls `getTotalPreTaxAndTaxAmount` and gets back a `Pair<Double, Double>`. It then casts `taxInfo.first` and `taxInfo.second` to `Double` before calling `doubleValue()` and accumulating into `totalPreTaxAmount` and `totalVATAmount` via `PreciseDouble.add`. Because the pair is declared with `Double` type arguments, those casts do nothing, so I can simply call `doubleValue()` on the fields directly. Unboxing is unchanged, and a null element would still throw just as before. The same kind of cleanup is being done elsewhere, such as the `OutWardCache` casts on `getCache().getValue()` and a `(double)` cast on a `Double` passed to `formatUnitPrice`.

I'm not changing anything else. The `PreciseDouble` accumulation and the `addTaxWrapperRow` call stay as they are, so nothing depends on this beyond compiling. A test only needs to confirm that the printed pre-tax and VAT totals for a multi-tax invoice come out the same as before.